The ad tracking view model still builds its events from the old app-local ad model types, an event class, an event type enum and a format enum. Other ad code, such as the redirection handler, is moving to the shared tracking event type and the client event format enum. This view model should use the same types so impression events agree across the ads layer.

Right now AdTrackingViewModel fixes `adFormat` to AdFormat2.AD_FORMAT_COMMS_HEADLINE. When the impression goes out, it sets `impressionSent` first and then calls `networkRepository.sendEvents` with an AdEvent2 built from the app.ads.model package. That AdEvent2 takes the format, AdEventType2.DISPLAY and the "ad_impression_failed" string. AdRedirectionHandler is switching its tracker parameter to ads.tracking2.AdEvent2, so an event built from the old local model probably would not fit that path.

I will import AdEvent2 from ads.tracking2, the format enum from com.melsania.event.model.client.ads.AdFormat, and AdType from app.ads.model for DISPLAY. The constant name AD_FORMAT_COMMS_HEADLINE, the arguments and their order, and the impression flag logic all stay the same. Only the types change. I still need to check that ShifuNetworkRepository.sendEvents accepts the new AdEvent2, and whether the old AdFormat2 and AdEventType2 have other users or can be deleted. A test should check that the first impression call sends an event with the comms headline format, DISPLAY and "ad_impression_failed", and that a second call sends nothing.